In the home screen's registered-events list, tapping an event row does nothing. Only the like button responds. Users expect a tap on a registered event to open that event's dashboard. Today there is no way to reach it from the list. The tap should take them there.

HomeEventAdapter binds each row with a title, a start date and an optional like button, and the only click handling is on that button through onLike. The row's itemView has no listener, so a tap goes nowhere. The opening logic is being built elsewhere: RegisteredEventRedirectViewModel fetches the event details and the user's orders, and the home screen probably starts EventActivity from that. The adapter only needs to report which event was tapped. I'm adding an optional onOpen callback that defaults to null, so existing call sites that only pass spInstance and onLike still compile and still behave as before.

The listener goes on holder.itemView and invokes onOpen with the bound event. When no callback is given, a tap is a no-op. The like button keeps its own listener, so tapping it should trigger the like rather than the open, though I should confirm that on a device.

The caller that fills rvRegistered has to pass onOpen. The dashboard test now clicks the "Harbour Summit 2030" row in MainActivity and expects EventActivity to be started, which pins this down.